The NGS authenticator still logs through Log2, while the rest of the auth code is being moved onto AuthUtils as the single entry point for logging, formatting and assertions. While this class keeps calling Log2, the auth package keeps a dependency it is meant to drop, and NGS logon failures go through a different logging path from other gateway flows. Every log call in this authenticator, covering unexpected clientType, unexpected setclient status, unreadable responses, hash failures, a missing AAAC cookie and clone failures, should go through AuthUtils. Messages, levels and thrown exceptions stay exactly as they are.

Today NgsAuthenticator reports its failure paths through static Log2 methods. It calls logFormattedError when the gateway returns an unexpected clientType, when setclient answers with anything other than HttpStatus.SC_MOVED_TEMPORARILY, when computing the VPN config hash throws, and when the credentials post does not return a 302. It calls logError when the setclient response body cannot be read, when the AAAC cookie is missing, empty or invalid, and when cloning the HttpRequestBase fails. Each of these log calls comes right before an AuthManException is thrown, except the hash failure, which logs and falls back to uri = "undefined".

The reason for the work is consistency across the auth package. Gateway, AGSSOAuthenticator, AbandonedAgSessionTable, ExceptionChainWalker and GenericFormsHandler are all moving from Log2 to AuthUtils, and LogonMutex moves from AuthUtils.assertCondition to AuthUtils.assertTrue. Imports that pointed at outside packages, such as storelogon.StoreLogonParams and the tokens classes, are being repointed at classes inside the auth code. The aim is probably for the auth code to stop depending on Log2 altogether, so any class left calling it would keep that dependency alive.

I plan a straight one-for-one rename: each Log2.logError becomes AuthUtils.logError and each Log2.logFormattedError becomes AuthUtils.logFormattedError, with the same arguments. I considered a thin local wrapper or an injected logger for this class, but the other files all call AuthUtils statically, and doing the same here keeps the package uniform. I also leave the message text and arguments alone. The hash-failure call passes the exception as an argument to a format string with no placeholder, so the exception probably never shows up in the log. That is worth a look separately, but changing it here would mix a behaviour change into a mechanical migration.

What else needs to happen: AuthUtils must provide logError and logFormattedError with the same varargs semantics Log2 had, and the rest of the migration needs logNotice, logTrace, logWarning, logFormattedInfo, logFormattedWarning, format, currentTime and assertTrue as well. Whether all of these already exist in AuthUtils still needs checking. Once every caller has moved, I should search for remaining Log2 references and any now-unused imports so nothing half-migrated stays behind.

For tests, the thing to pin down is that behaviour is unchanged. An unexpected clientType still throws a protocol error whose message contains the value. A non-302 from setclient or from the credentials post still throws with the status code and reason phrase. A missing or invalid AAAC cookie still throws a protocol error naming NGS_AAAC_COOKIE. A hash failure still yields "undefined" rather than throwing. If AuthUtils logging can be captured, one test can also check that these paths emit an error-level entry with the same text as before.